The welcome screen on third-party login has two problems. When login fails, nothing is shown and the user is left waiting. When the recent-recharge query fails, the screen never moves on. The recharge summary also shows a wrong amount: it drops the cents and repeats the currency unit. Login failures should be shown to the user, the flow should continue, and the amount should display correctly.

In the login callback, a successful result stores LOGIN_USER, sets bit 1 of flag, and calls LoginMain once flag equals fullFlag. Any other result is ignored, so the user gets no feedback. I'll add an else branch that shows ret.getCodeDesc() in a short Toast. The recharge callback sets bit 2 only inside its result check, which is probably a success check. If that query fails, flag never reaches fullFlag and LoginMain is never called. The recharge history is only a display hint, so I'll set the bit and test fullFlag after the check, whatever the outcome. On failure, strNearRecharge probably keeps whatever value it had before, which still needs a look.

The summary text uses getCurrencyInstance().format(iAmount/100). If iAmount is an integer type, that division drops the fractional part. It also adds a locale currency symbol in front of the trailing "元". A NumberFormat for Locale.CHINA is already built there and never used. I'll give it at least two fraction digits and format iAmount/100.0 with it. Tests should check that a failed login shows the Toast, that a failed recharge query still reaches LoginMain once login succeeds, and that an amount of 1234 is rendered as 12.34.